The same three-step sequence for returning to the main menu appears in two places in the game canvas. It clears the screen stack, pushes the menu screen with its resources, and fades in from black. Keeping two copies invites them to drift apart. I want one shared path for this return, with behaviour unchanged.

At present the return to the menu is written out twice. Both copies call Applet.popCanvasStackAll, then Applet.changeNextScreenPush(4, 0, 1, 0), then Applet.AddEffectList(0, 0, 0, 1, 0xFF000000, 0) for the black fade. One copy runs after some nested loop work, just before the check that sends pendingEnding >= 0 directly to screen 61. The other runs at the end of a method, after the comment saying the scene freed every character and the menu loads its own resources. If either copy gets edited alone, one exit from the game can behave differently from the other. That kind of mismatch is easy to miss.

I'll pull the sequence into a small method on the canvas and call it from both places. I'm choosing a method over a shared constant or inlined flag because the three calls always travel together. The call order has to stay exactly as it is. In the first path, the ending redirect must still come after the menu push, so pendingEnding can override it as before. A test should confirm that both exits leave the same screen stack and fade effect, and that a pending ending still goes to screen 61.